The set-password presenter on the authorization screen no longer matches the auth layer it calls. Its analytics and auth imports point at old names. Its second setPassword argument is called repeatedPassword, although the service takes an email. It also applies Observable schedulers to the email-processing agreement download, which appears to be a Single now. The presenter should compile against the current auth service and analytics listener. It should pass an optional email through, and it should use scheduler helpers that fit the stream types, so that this part of the auth flow builds and behaves as before.

Today AuthSetPasswordPresenter imports analytics.AnalyticsTracker and auth.AuthInteractor. It calls authInteractor.setPassword(password, repeatedPassword), and it wraps downloadEmailProcessingAgreement() in applyObservableSchedulers(). The auth contract is AuthService, and its setPassword takes (password, email). The agreement download probably returns a Single now. Other presenters such as AuthEnterCodePresenter are moving to applySingleSchedulers for the same reason. So the names and stream types here are stale. The parameter name is also misleading: the value is an email, not a repeated password.

The lightest fix keeps the field and constructor types as they are and aliases the imports. AuthService is imported as AuthInteractor, and app.analytics6.CommandListener as AnalyticsTracker. That way the class body and its injection points don't have to change. I rename the parameter to email and keep it nullable. Making AuthService.setPassword accept String? too lets a missing email pass straight through, with no empty-string sentinel. The Completable path keeps applyCompletableSchedulers. The agreement call switches to applySingleSchedulers.

The dispose-then-resubscribe pattern stays as it is, so only the latest request reaches the view. Callers of setPassword with a second argument should be checked to make sure they now pass an email and not a repeated password. It also still needs a look whether the implementation handles a null email. A test should check that a null email reaches the service unchanged. It should also check that a second setPassword call disposes the first, and that agreement success and failure route to the right callbacks.